When picking a new profile image on the user info screen, a failed image compression only writes to the log. The loading indicator stays on screen forever and the user is never told anything went wrong. A failed compression should dismiss the loading and show an error message.

Today compressAction ignores a null file. Otherwise it shows a loading indicator and compresses the image. The indicator is only dismissed by the upload callback's onAfter. When the compression listener's onError fires, it logs "compress error", prints the stack trace, and returns. No upload ever starts, so onAfter never runs and the loading stays up with no feedback. The doc comment even states this as the current behaviour.

The fix belongs in onError itself. I will call loadingComplete() there to close the indicator and ToastUtils.showError(_mActivity, "图片压缩失败") so the user sees the failure. The logging stays, and nothing is uploaded. Routing the error through the upload path would be wrong, because no request exists at that point. The doc comment needs updating to match. A test should force a compression error and check that loading is dismissed, that an error toast appears, and that no upload is attempted.